The options-menu handler in Radio65159 is cluttered for no reason. Each repeat-mode and shuffle-mode menu branch stores an enum constant in a local variable, leaves a blank line, and then passes that variable straight to the setter. The branches should read as plain one-line calls so the handler is easier to scan. Menu behaviour must stay exactly the same.

In `onOptionsItemSelected`, five branches share one pattern. The repeat_mode_off, repeat_mode_single and repeat_mode_all branches each declare a `Playlist.RepeatMode repeatMode` local set to OFF, ONE_TRACK or ALL_TRACKS, then call `setRepeatMode(repeatMode, null)`. The shuffle_mode_off and shuffle_mode_on branches do the same with `Playlist.ShuffleMode` SEQUENTIAL and SHUFFLE and `setShuffleMode`. Each local is used exactly once, right after it is declared, so it adds two lines per branch and no meaning. The enum constant names already say what the call does.

I will pass the constants directly to `setRepeatMode` and `setShuffleMode`. Everything else stays as it is. That includes the early `return super.onOptionsItemSelected(item)` guards in the repeat branches, whose conditions I am not touching. It also includes the `return super.onOptionsItemSelected(item)` after each shuffle call, and the `null` second argument. Removing the locals cannot cause a name clash or change any evaluation order, because each local lived only inside its own branch block. I see no reason to go further, for example with a lookup map from menu id to mode. That would change the structure of the handler, and this cleanup is only meant to trim it. No other code needs to change. A test, if one exists, should check that each menu id still leads to the same setter call with the same enum value and a null second argument, and that the shuffle branches still return the superclass result.